The school selection screen handles location unreliably. Every time the user taps to locate, a new location client is created and the previous one is never shut down, and when the screen closes the client is only detached from its listener, not destroyed. Some location errors leave the city label unchanged with no way to retry. An empty permission result is also treated as a grant. Failed fixes should show "定位失败" with a "重新定位" retry, and clients should be released properly.

Today `startLocation` assigns a fresh `AMapLocationClient` to `locationClient` on every call without touching whatever client was there before. The comment in `onDestroy` already admits that only the last client held gets its listener unregistered, and even that one is never destroyed. So each retry probably leaves an earlier client alive. The fix I want is local: before building a new client, stop and destroy the old one if it exists. In `onDestroy`, call `onDestroy()` on the client right after unregistering the listener. I prefer this to reusing a single client, because the option setup assumes a fresh single-shot fix with no cache, and tearing down the old client keeps that behaviour without restructuring the method.

In the location result handling, an error result goes through an inner branch. One condition there sets "开启定位" and `locationCode = -1`. Any other error code falls through with no UI change, so the label stays stale and no control appears. I'll add an else that mirrors the outer failure path: "定位失败" in the red colour, "重新定位" shown on `locationControlView`, and `locationCode = 0`. The click handler probably treats 0 as "retry", but I need to check that it does.

`allPermissionsGranted` loops over `grantResults`, so an empty array counts as all granted. An empty array can come back when the request is interrupted, so it must return false. The comment in `onRequestPermissionsResult` has to be reworded to say an empty result is a denial. Tests should cover three things. First, an empty array returns false and opens the permission dialog. Second, repeated `startLocation` calls destroy the prior client. Third, an unhandled error code shows the retry state.